The POS click handler shows messages using raw numeric resource IDs. Nobody can tell which message appears, and the numbers break quietly whenever the resource table is regenerated. The calls should refer to the named string resources so that the same messages keep showing.

Right now PosClickListener passes bare integers to b.showMes and b.showMesDialog. The first call runs when PosTouchBase.findHostGuid returns the all-zero GUID for the entered code and password. The second runs when billingMode is 5 and AccountSelection.isSaveOrdersAdministrator is set. Those integers are probably only valid for one build of the resource table. If strings are added or reordered, the IDs can shift and a different message shows, with no compile error. Swapping each literal for its R.string name (meg_check_Password and mes_only_system_administrator) makes the compiler check the reference and makes the intent readable.

Nothing in the control flow changes: the mnumber reset, the early return and the isSaveOrdersPassword branch stay as they are. The same kind of literal-to-R conversion has already been made in the other classes that call showMes, getLang or setContentView. I still need to check that these string names exist and that R is imported here. A test should pin down that a failed host lookup and an administrator-only save each show their intended text.